The timeout on DNS lookups doesn't work. When the system resolver hangs, the caller stays blocked well past the configured timeout instead of getting a failure. The lookup should give up and return control within the configured time, even if the underlying resolution keeps running.

TimeoutDns wraps Dns.SYSTEM.lookup in runBlocking, withTimeout(timeoutMs), and then withContext(Dispatchers.IO). The trouble is that the blocking lookup ignores cancellation. When the timeout fires, withTimeout cancels its child, but withContext is structured: it can't return until its block finishes, and runBlocking won't return until all of its children complete. So the caller still waits for the full system lookup, and the timeout has no real effect.

I'll launch the lookup with GlobalScope.async on Dispatchers.IO and only await the result inside withTimeout. Cancelling await releases the caller at the deadline. The abandoned lookup keeps going on an IO thread and finishes by itself, and its result is thrown away. Leaking that job is the price, and it's bounded by how long the OS resolver takes. The existing catch should probably turn the timeout exception into the UnknownHostException that OkHttp expects; that still needs a look. A test should simulate a hanging resolver and check that lookup returns or throws close to timeoutMs, not after the hang ends.